The time picker configuration factory no longer fits the models it depends on. Product data is read through short, unclear accessors such as `l().e()`, `b()`, `t()`, `w().a()` and `B()`. The time source, the product model and the time picker config have since moved to descriptive names, so this code no longer builds.

It should read the product's serial-booking, ad-hoc, prebookable, timezone and arrival-matching settings under their real names. It should also fill the config's renamed fields. The picker's behaviour must stay the same, and the code should become something a reader can follow.

Today the factory builds a `TimePickerConfig` from an `ApiProduct` using opaque accessors. Serial booking is `product.l().e()`, ad-hoc bookability is `product.b()` and prebookability is `product.t()`. Arrival-based matching is `product.w().a()`, the timezone is `product.B()` and the id is `getId()`. The clock is read as a property, `timeProvider.now`. The meaning of each call is clear only from the comments around it: the `require` comment talks about "products where t() is false", and the range comment explains what `b()` decides. The product model and `TimeSource` have moved to readable members, such as `features.serialBooking`, `isAdHocBookable`, `prebookable`, `rideOptions.destinationTimeBasedMatching`, `timezone` and `id`, and `now` is now a function. `TimePickerConfig` has also renamed its constructor parameters, so this file fails to compile against them.

The fix is a faithful rename, not a redesign. I could capture `now()` once per method, but `rangeConfiguration` reads the clock separately for the start and the end today. Switching to a single read would be a behaviour change mixed into a migration. I keep one `now()` call wherever there was one property read.

In `calculateFixedDepartureTime` there is already a single local `now`, and that stays. The comments still describe the code accurately once the names change, apart from the `require` comment, which mentions `t()`; I reword it to talk about prebookable products.

The config mapping needs care because the new parameter names do not line up one-to-one by wording. `initialTime` becomes `initialBookingTime` and `rightBound` becomes `initialEldeZo`, which takes the result of `rangeConfiguration`. `timeZone` becomes `timezone`, and `departureBasedLoungeSupported` becomes `isArrivalBasedMatchingEnabled`. `minimumBookingOffset` and `maximumBookingOffset` become `prebookingOffsetStart` and `prebookingOffsetEnd`. `showNowOption` becomes `isAdhocBookingEnabled` and `gapDuration` becomes `step`.

The minimum still comes from `preBookingOffsetWithBuffer` and the maximum from `preBookingOffset`. Those are extension properties on the product, so this file now imports them from `PreBookingOffsets`. I also give the class a private companion holding the two durations it relies on: a 15-minute default departure offset for products that book for now, and a 5-minute picker step.

The edge cases are the branches. `rangeConfiguration` returns null when serial booking is off, and otherwise keeps an existing range untouched. When it builds a new `EldeZo`, the start is `now()` for ad-hoc products and `now() + minBookingOffset` otherwise, while the end is `now() + maxBookingOffset`. `initialBookingTime` picks between the ad-hoc default and the offset-bounded fixed time based on `isAdHocBookable`. The `require` must still throw `IllegalArgumentException` for non-prebookable products, with the product id in the message.

Other callers of these models need the same treatment. The points-of-interest repository probably shows the pattern: it now checks `product.features.venues` and matches `Result2.ApiSuccess`/`ApiFailure`. It also uses the renamed `foldResult` callbacks and the failure's `throwable` field. Anything else that builds or reads a `TimePickerConfig`, or reads `timeProvider.now`, still needs a look.

Tests should use a fixed time source and pin down the following:
- a non-prebookable product throws, and the message contains its id;
- the range is null without serial booking;
- an existing range is returned as is;
- a new range starts at now for ad-hoc products and at now plus the buffered minimum otherwise;
- every config field maps from the intended product member, above all that arrival-based matching and the ad-hoc flag land in the right renamed parameters;
- the step is five minutes.